The item record in package game0 no longer fits the rest of the code. It still types its graphics and icon members with the short lcdui names `q` and `v`, while the other item classes now use `Graphics` and `Image`. Other screens also probably expect members on this record that it does not have yet: shop prices, name and description accessors, equipment and inventory state, and plain draw and paint entry points. The module should build against the shared lcdui types and offer those members. Existing drawing must behave exactly as it does now.

Right now `drawSlot` and `drawItem` take a `q` as the graphics context, `icon` is a `v`, and the no-icon path in `drawItem` casts a lookup from the static `v.e` table keyed by `iconId` narrowed to short. Other item classes, such as game3's `Item`, are moving to `javax.microedition.lcdui.Graphics` and `Image` in the same step. If this file keeps the old names, anything passing a `Graphics` into `drawItem` or assigning an `Image` to `icon` no longer type-checks. Java has no import aliasing, so a partial rename cannot work. I rename the imports, the field type, both parameter types, the cast and the static lookup, and update the comment that mentions `v.e`. The calls made on the graphics object (`u`, `d`) keep their current names, so the drawing code stays the same.

Beyond the rename, callers elsewhere probably read fields like a gold or coin price, a quantity, an expiry time, a required level, a material flag and stat arrays. They probably also call `getName`, `getDescription`, `draw` and `paint` on this record, and that still needs a look across the shop and equipment screens. I add these as plain public members with default values, and `draw` and `paint` get empty bodies taking the same `(Graphics, int, int, int)` shape as `drawItem`. I keep them apart from the existing `drawSlot` and `drawItem` so their behaviour cannot change. Before relying on `getName` returning an int of 0 and `templateId` being typed as an `Image`, I need to check how callers actually use them, since both look unusual.

Edge cases to keep: `drawItem` still returns early while `ItemResources.data` is null and still prints and swallows exceptions. `drawSlot` still draws nothing for frame 6 or above and draws only transforms 0 and 2. A test should check that the package compiles with the other item classes. It should also check that `drawItem` with a null `ItemResources.data` draws nothing, and that the no-icon path still resolves the image through `Image.e` using the short-cast `iconId`.